Registration rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, such as 14x, 16x and 19x numbers, and shows "手机号码无效". Users with these numbers cannot register or get a verification code. Any 11-digit number starting with 1 and then 3 through 9 should be accepted.

In RegisterActivity, both the phoneNumber check and the mobile check use the pattern ^[1][3578][0-9]{9}$. That pattern allows only 3, 5, 7 or 8 as the second digit, so carrier prefixes beginning 14, 16 and 19 fail and the user sees "手机号码无效". The cause is a stale whitelist. I'll widen the character class to the range 3-9. I could list individual prefixes instead, but a range keeps the rule simple and won't fall out of date again when carriers add segments. It still rejects a second digit of 0, 1 or 2, and it still requires exactly 11 digits.

The same literal pattern is copied into ModifyPhoneFirstActivity, ModifyPhoneSecondActivity and RetriPwdActivity, so those need the same edit. I should also search the project for any other copies of this pattern. A test should confirm that 14x, 16x, 19x and 13x numbers pass, and that 12x numbers and 10- or 12-digit inputs fail.